The stats card binding (four value text views in a card) does not build against the standard androidx data binding library. It relies on a project-local `BindingAdapters.setText` and a `StringUtils.concat` helper. Its field-change override is named `o` with the parameters in a different order from what `ViewDataBinding` declares, and it does not implement `setVariable`. The card should bind its accuracy and average-time text with the stock library and satisfy the base class contract. The sibling binding classes should then compile the same way.

Today `executeBindings` runs under the `dirtyFlags & 3` mask. It builds `accuracy` by passing null and "%" to `StringUtils.concat`. It builds `avgTimePerQuestion` from two nested concat calls around "/". It then pushes these through `BindingAdapters.setText`, with null for the second and fourth views. The override `o(int, int, Object)` does not match the `onFieldChange(int localFieldId, Object object, int fieldId)` signature the androidx base class expects. There is also no `setVariable` at all, so the class cannot satisfy `ViewDataBinding` as an abstract contract.

I'll drop the two project-local imports. I'll call `TextViewBindingAdapter.setText`, which the library already provides for exactly this, and write the joins as plain Java string concatenation. I'd rather not keep local shims that merely forward, because the other bindings in the package, such as the percentile, paper detail, summary item and subject summary bindings, are being moved the same way, and they should agree. I'll rename the override to `onFieldChange` with the library's parameter order. I'll add a `setVariable` that returns false, since this card declares no variables.

One edge case needs a look. Plain concatenation with a null operand produces the literal text "null". So the first view would read "null%" and the third "null/null". I can't confirm from this file whether `StringUtils.concat` treated null the same way, so the old helper's null handling needs checking. A test should pin down the exact text each of the four views shows after `invalidateAll` and `executePendingBindings`. It should also confirm that `setVariable` returns false for any id.